The goals and placement-exam screen exists in the app, but nothing lets a user reach it. The side drawer has no entry for it, and no page switch hosts it. Users should be able to open Goals from the drawer like the other pages, and back should return them home.

MainActivity builds the drawer's menuModels list from MenuModel entries, each with an id, a label looked up through functionHelper.getLabel and a drawable. displayView switches on that id to choose the fragment shown in frame_container. GoalFragment is never created anywhere, so the goal card, option panel and exam flow cannot be reached. I'll add a drawer entry with id 2, titled from the "title_goal" label and using svg_menu_goal, placed after menu_5. In displayView I'll add a matching case 2 that copies the other pages: showFrame(true), showMenuBottom(false), set GoalFragment.mainActivity to this before newInstance, then break to the shared fragment handling. This is better than a separate launch path because back handling and lastview tracking come for free. I still need to check that id 2 is unused in the switch and that the label and drawable exist.

GoalsTest should open Goals through the real drawer, not by adding the fragment by hand. It should assert that lastview is 2 after opening, and that after back lastview is 1 with frame_container hidden. The drawer-tapping helper moves into the shared test runner so both test classes can use it.